The stats save and load code in FileIO spells out the full package path for the Blowfish key spec class in both the encrypt and decrypt paths. It is noisy and unlike the rest of the project's cleaned-up style. Tidy it so it reads plainly, with no change in behaviour.

Both the write path (Cipher.ENCRYPT_MODE) and the read path (Cipher.DECRYPT_MODE) build a SecretKey from STATS_KEY with "Blowfish" by writing javax.crypto.spec.SecretKeySpec in full. The surrounding code already uses short names like SecretKey and Cipher, so the full path is the odd one out. This belongs with the wider cleanup I'm doing in Constants, StatisticsData, GameFragment and MainActivity: redundant casts, throwaway locals and leftover noise, all kept behaviour-neutral.

I'll use the simple name SecretKeySpec at both call sites rather than just one, so the two paths stay symmetric. For that to compile, FileIO must import javax.crypto.spec.SecretKeySpec. I still need to check whether that import exists and add it if not. I'll also check that no other SecretKeySpec class is imported there, so the short name doesn't resolve to the wrong type. The algorithm name, key bytes and cipher modes stay the same. A test only needs to pin down that data saved by the write path still loads back unchanged through the read path.